The collection screen has several ways to go wrong on a payment. If the document upload fails, the payment is saved anyway, and the user has no way to retry. A cancelled camera capture is processed as if a photo had been taken. Editing a collection whose loaded outstanding is 0 gives the wrong new outstanding. Old online reference and type values can stick after online is unticked. A bad member response leaves stale outstanding data in place. A parse error can leave the progress dialog up, and an unselected user can crash the screen. File streams are left open. Payments should only be saved when their data is right.

Today UploadFileOperation.onPostExecute starts SaveCollectionOperation no matter what happened, so a payment is recorded with a document name even when the server rejected the file or an exception was thrown. The task reads the response code and keeps only the reason phrase. I want a success flag set in doInBackground when the code is at least HTTP_OK and below HTTP_MULT_CHOICE, so any 2xx counts. It stays false on any exception. On failure onPostExecute shows a toast, re-enables btncollectionsave and returns without saving. The dialog's Yes button was already disabled and the dialog dismissed. So the main save button is the only one to bring back, and the comment next to that handler needs to say this. The same method leaks the FileInputStream, the DataOutputStream and the connection. I will hoist them out of the try and close or disconnect them in a finally, ignoring errors there.

In onActivityResult the camera branch only checks requestCode. When the user backs out of the camera, the code still decodes and rewrites the destination file and sets imagefile and imageuri. Requiring RESULT_OK fixes that. I have not checked whether the gallery branch needs the same guard, so it still needs a look. In both branches the resized FileOutputStream is never closed, and the gallery imageStream is not closed either. I will wrap each write in try/finally and close imageStream after decoding. I check it for null, because the FileNotFoundException catch leaves it unset.

The outstanding calculation only runs when itmOutstanding.OutstandingAmount is above 0. That is right for a new entry. For an edit, though, the loaded outstanding already has the earlier flat payment taken off. If that payment cleared the balance, the loaded value is 0, the block is skipped, and newOutstanding stays at 0, even when the user lowers the amount. I will let the block run when existingcollid is above 0 as well. The edit branch inside adds existingpayment back first. A new entry with 0 or less still leaves newOutstanding at its earlier value.

onlinetypetosave and onlinerefno2 are fields that are only assigned when chkonlinepayment is ticked. After a failed validation, unticking online leaves the earlier values in place, and they would be sent. I will clear both before the checkbox check. Also, the log line reads itmUser.UserID before the itmUser null check just below it, which throws when no user is chosen. I will make the log null-tolerant and leave the check as it is.

FetchTheUserOperation swallows JSONException and other exceptions, so a member response missing a required key leaves itmOutstanding describing the member picked before. On either exception I will set itmOutstanding to null and set spincollectionUsers back to position 0, the placeholder. The user then has to pick again instead of saving against stale figures. The class comment should say this. It matters that this runs in onPostExecute, on the UI thread, before comPDialog.dismiss(). The earlier JSON parse near the top of the file also has an empty JSONException catch, which leaves the dialog showing, so I will dismiss it there. I have not confirmed whether that path also dismisses it later, so that still needs a look.

Tests should pin these points down. A non-2xx upload status or an upload exception must not call the save, must show the toast and must leave the save button enabled. A cancelled camera result must leave imagefile and imageuri unchanged. Editing with loaded outstanding 0 and an earlier payment of 1500 re-entered as 1000 should give 500. Unticking online must send empty reference and type. A member response without a required key should reset the spinner and null itmOutstanding. Saving with no user must show the validation message and not crash.